In the single-file sharing test, the activity is only torn down when every row check passes. If an assertion fails, or the row lookup throws, the screen stays alive and keeps observing the shared transfer state. Later tests that touch that state can then fail or behave oddly for no reason of their own. The screen should always be destroyed, whether the test passes or fails.

The test sets the sharing status through DataHelper and builds SendActivity with Robolectric. It then reports the first two positions as complete via DataShare.getInstance(context).onFileReceiverTransferComplete and idles the main looper. Finally it checks that the txt_sharing_status of the first two rows in rv_single_file reads "Received" and the third reads "Receive". Only after those checks does it call screen.pause().stop().destroy(). When an assertEquals fails, or getChildAt returns null and the findViewById call throws, that teardown never runs. The activity's observers of the shared, singleton-held transfer state then outlive the test. Those observers can probably react to state changes made by later tests in the same run and leak the activity.

I will wrap everything after the screen is built (the transfer callbacks, the looper idle and the row assertions) in a try block and move the pause/stop/destroy chain into a finally block. I am not moving cleanup into an @After method, because that would need the controller as a field, and keeping it local keeps the test self-contained. The setup and the expected strings stay exactly as they are. The comment moves into the finally block and notes that teardown also happens when the rows are wrong. No production code changes. A failure in the finally block itself would mask the original assertion, but the destroy chain is the same one that already runs on success.